The ad image row on the home theme list has to build against the base view holder that now sits inside BaseItemRecyclerAdapter. Its "cancel the old load" call also has to use a clear, real image-loader method. Otherwise a recycled row can briefly show an older ad image.

AdImageViewHolder extends BaseItemViewHolder by its bare name. Sibling holders such as SaleAdViewHolder and RankingItemViewHolder now extend BaseItemRecyclerAdapter.BaseItemViewHolder, so the bare name probably no longer resolves here. I could qualify the extends clause as those siblings do. I prefer importing the nested class, which is what AdTitleViewHolder does, because it keeps the class declaration unchanged. Several siblings also renamed bindData to bindItem, so I still need to check that this holder's bind override matches the base class.

During binding, the holder first cancels any pending request for its ImageView and then displays the new URL, prefixed with "http:". The cancel goes through a method on the picasso field named ˏ, whose meaning is unclear. I'll call cancelRequest(ImageView) instead, so the intent is readable, and keep the cancel-before-display order. A test should bind a recycled holder twice in quick succession and check that only the second image appears.